The per-role test methods in the frame classes of HoHaFantasySeriesList are named noun-first: batsmenContains, keeperContains, allrounderContains, bowlerContains, anyContains and subContains. These read like properties rather than the checks they are, and they do not match the verb-first style used elsewhere. I want them renamed so each name begins with "contains" and ends with the role it tests for, in every frame class that has them, frame2 and frame4 included. Behaviour must not change: each selector must still dispatch to the same test, and the substring semantics must stay as documented.

Today each frame class has six small methods. Each hands `$item` and a fixed role word ("Batsmen", "Keeper", "Allrounder", "Bowler", "Any", "Sub") to `runtime.callYailPrimitive` with `string$Mncontains`. If `$item` is still a `Package`, meaning the variable is unbound, it signals an "Unbound Variable" runtime error instead. `apply0` switches on `moduleMethod.selector` and sends each case to one of these methods. In frame4 the cases are 21 through 26, in frame2 they start at 13, and any other selector falls through to `super.apply0`. The only problem is the naming. `allrounderContains` puts the noun first and reads oddly next to the verb "contains" that it wraps, so I am renaming all six to the `containsX` form.

This is a rename, not a restructuring. The six bodies are nearly identical, and the code invites folding them into one parameterised method that takes the role word. I am not doing that. Each method passes its own literal (in frame4, `Lit1247` for Batsmen, `Lit1249` for Keeper, `Lit1251` for Allrounder, `Lit1253` for Bowler, `Lit1255` for Any and `Lit1257` for Sub). A zero-argument `apply0` dispatch would then need a lookup table from selector to word and literal, which adds risk and gains nothing for what is meant to be a naming cleanup. Keeping one method per role also keeps each switch arm easy to read.

The order of the case arms and the selector numbers stay exactly as they are. Only the called names change, so 21 still runs the Batsmen test, 23 the Allrounder test, and so on. The comment above `apply0` mentions one concrete pairing ("selector 23 runs allrounderContains" in frame4, "selector 15" in frame2), and it has to follow the rename or it will point at a method that no longer exists. The doc comments about substring matching stay as written, because the semantics do not change: "Any" still matches "Many", and "Allrounder" anywhere in the text still gives true.

Other code has to be checked. The same six methods appear in several frame classes, probably one per list screen, so I will rename them in every frame that has them, not only frame2 and frame4, to keep the set consistent. The methods are package-private, so callers outside the package cannot reach them, but I still need to search the package for direct calls. The comment says the pairing comes from the constructor arguments, and those `ModuleMethod` constructors may carry names as strings. Whether those strings should change, or must stay the same for some runtime lookup, is something I still need to check before deciding. The renamed methods are internal, so changing Java identifiers alone should not affect any external lookup.

A test should call `apply0` with each selector in a frame and check that the matching role word is the one tested. For example, a `$item` containing only "Keeper" should give true for selector 22 in frame4 and false for the other five, and the same pattern should hold in frame2 with its own numbers. It should also check that an unknown selector still reaches `super.apply0`, and that an unbound `$item` still raises the "Unbound Variable" error.